The deleted-images folder screen sets up its toolbar action bar with unclear one-letter calls (p, m, n) that don't say what they do and may not build against the support library. The toolbar should show the title "Images" and a working back/home button in readable, maintainable code.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().p("Images"), then m(true) and n(true). These names are unclear. Judging by their arguments and the back-navigation listener set just after, they probably set the title, enable the up affordance, and show the home icon. I'll replace them with the named ActionBar methods: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping the same argument values so behaviour stays as intended, and I'm leaving the toolbar.getNavigationIcon() call and the BackClickListener untouched.

getSupportActionBar() can in principle return null, but setSupportActionBar was just called with the toolbar, so I won't add a guard. Other screens probably use the same one-letter calls and should get the same cleanup. A quick check should confirm the toolbar reads "Images", the up arrow is visible, and tapping it runs BackClickListener.